The splash startup code is hard to follow because its names don't say what things do. The flag that keeps the system splash on screen is called `initialFlag`. The action handed to the token check as its failure callback is called a "jump" action, even though all it does is show the network error dialog. The suspend function that checks the token is named like a class. Inside that function, locals carry numbered or misleading names. I want these renamed so each name matches its behaviour, with no change to what happens at runtime.

At present `SplashActivity` holds an `AtomicBoolean` named `initialFlag`. It only ever moves from true to false. It is cleared in `onCreate` below Android 12, cleared again at the start of the later setup (which makes the compareAndSet in `showUserInfo` a no-op), and read by `setKeepOnScreenCondition`. The activity builds a `SplashInitAction` and a `SplashJumpAction` and passes them to `CheckTokenCoroutine` as onSuccess and onFailure. `SplashJumpAction` only calls `showNetworkErrorDialog`, so "jump" misleads the reader. `CheckTokenCoroutine` is a top-level suspend function with a PascalCase name, so it reads like a constructor call. Inside it, `hasDownloadClientAdId` really means "the ad id is stored", and the `timeRecord2/3/4` maps live in separate branches, so they can all be called `timeRecord`.

I'll rename the flag to `keepSplashOnScreen` because true means the splash stays up. I'll rename the action class to `NetworkErrorAction` and the function to `checkToken`. Inside it, `hasDownloadClientAdId` becomes `adIdStored` and the three maps become `timeRecord`. I'm only renaming. I'm not touching the redundant compareAndSet or the ordering of the flag clears, because doing that here would mix a behaviour change into a refactor.

The flag is a public Kotlin property, so Java callers see its getter. `CallbackDispatcher.shouldKeepOnScreen` calls `getInitialFlag()` and must switch to `getKeepSplashOnScreen()`. I should probably search the project for any other users of the old getter, the old class or the old function name, since the compiler only catches the ones in code that actually gets built. A test should pin down that the splash condition still returns true before setup and false afterwards. It should also check that a login without a token still calls the failure callback, which shows the network error dialog, and still logs DeviceLogin with event_res "0".